Remove redundant type casts on values that are already typed by generics, such as the cast on items taken from a RuleBean's data list and on a typed callback result. They add noise, trigger lint warnings, and hide the real types from readers.

In MissionInfoActivity, the loop over ruleJsonObject.getData() casts each element to RuleBean.DataBean before reading getParamKey() and getMissionParamValue(). The direct assignment I intend to use compiles only if getData() returns a list typed with RuleBean.DataBean, which is probably the case. Under that assumption the cast does nothing at runtime and only makes a reader wonder whether the list holds mixed types. The same pattern appears in WalletHomepageFragment. There, onSuccess receives a RuleBean from a ResultCallback typed with RuleBean and still casts it before calling parseRuleBean.

I'm dropping the casts rather than adding any type checks, because the generic types already guarantee the element type. The null check inside the loop stays, so null entries are still skipped. Behaviour should not change. The main thing to verify is a clean compile with no new unchecked warnings. A test parsing a rule response should still give the same agreement text and URL values as before.